The landlord's lease management screen, reached from the Mine tab's "wait for lease" entry, has no test covering what happens when a landlord has more leases than fit on one page. We need coverage showing that the first page comes back, and that pulling to load more brings in the rest, so paging regressions get caught.

The existing release-lease tests seed a landlord, a house and a lease or two, open ManagementActivity through fromMineTab, and check rows in management_list_rv. None of them covers paging. With a dozen leases on one house, the list should first show ten rows. Then a load-more on the SmartRefreshLayout with id smart should fetch the next page and show all twelve. The page size of ten is my inference from how the list is expected to behave. I should confirm it against the activity's request parameters and the fake server's paging.

For the test I'll reuse the existing helpers: landlord, house and lease with distinct ids from 9200, plus row(list, count, index). Calling row(list, 10, 0) pins the first page. Calling autoLoadMore() on the SmartRefreshLayout mimics the user's pull better than invoking the listener directly. Then row(list, 12, 11) checks that the appended page lands at the end, with nothing duplicated and nothing replaced. I need SmartRefreshLayout imported in the test. If the server stub doesn't page lease queries yet, that has to change alongside.